The info button beside the formula field still opens the detail panel after the favourite or formula it refers to has been deleted. It then shows stale or broken information. When the record no longer exists, tapping info should do nothing.

Today `_btninfo_click` reads the tag of `_txtfuncion`, which has the form "id-formulaID". It returns early only when the tag has no dash. When the id is 0 it calls `_rutina_mostrarpanelmodal` with the formula id. Otherwise it calls `_rutina_mostrarpanelmodal2` with the favourite id. The tag is set when the formula is loaded and is never checked again. If the user deletes that favourite from the favourites page and comes back, the tag still points at a row that no longer exists.

I'll parse the formula id once into a local. Before opening either panel, I'll run a single query through `connection._mysql.ExecQuerySingleResult` against `tabla_formulas` or `tabla_favoritos`, depending on whether the id is 0. A null result means the row is gone, so I return early. Checking at click time is simpler than clearing tags from every delete path. The test should delete the favourite, press info, and assert that no dialog is showing.